In the ISO code quiz the random draw of countries never picks the last country in the table, so one country can never be asked. Also, after "play again" the new round should start as not begun, so a later replay doesn't ask for confirmation needlessly. Every country should be reachable.

Right now the draw in CodeISOFragment is rnd.nextInt(TABLE_COUNTRIES_SIZE - 1) % (TABLE_COUNTRIES_SIZE - 1). nextInt with that bound gives 0..N-2, and the modulo by the same value changes nothing. So index N-1, the last country returned by getAllCountries, is never drawn. The fix is plain nextInt(TABLE_COUNTRIES_SIZE), which covers 0..N-1. The modulo was redundant anyway, so I drop it instead of adjusting its operand. The edge cases move by one. nextInt now throws only for an empty table rather than for one row or less. The do-loop collects eight distinct indices, so it needs eight countries instead of nine. I update the comment to match. The same bug exists in the flags, capitals and maps fragments, so I fix them the same way.

The play-again branch rebuilds the board directly when nothing is answered yet or all 8 are done. That branch leaves partIsBegin as it was. I reset partIsBegin to false after setDataInView so the fresh round starts unmarked and the confirmation check works from a clean state. A test should show that, over many draws, index N-1 gets selected, and that with exactly eight countries the loop finishes.